When the keyboard's input view is rebuilt while a word lookup is still running, the late results land in whichever suggestion strip the switcher holds when they arrive, not the one the lookup was started for. Results should only show in the strip that asked for them, so a rebuilt keyboard never gets suggestions from before the rebuild.

Right now updateSuggestions reads the word before the cursor, bumps mSuggestionGeneration, and runs the lookup off the main thread. When the result is posted back, showSuggestions fetches KeyboardSwitcher.getInstance().suggestionList at that later moment. The switcher is a singleton, so if onCreateInputView has made a new view in the meantime, the old lookup's items are written into the new strip. The generation check does not help here: a rebuild alone probably does not bump the counter, so a stale result can still match.

My fix is to read the RecyclerView once, when the lookup starts, and pass it into showSuggestions. Then a late result only updates the strip it was meant for, and a dropped view receives nothing that matters. The early return for an empty word uses the same captured list, and the existing null check stays. The generation check also stays, since it still drops results that a newer lookup has replaced.

A test should open the IME twice on the shared singleton and check that a new view is not filled by a lookup the old one started. The test harness will probably need to reset leftover switcher state, such as the theme context, between services.